Our Java adapters call kotlin.jvm.internal.Intrinsics.areEqual for plain null-safe equality checks. That is an internal Kotlin runtime helper and has no place in Java code. We want these comparisons to use standard Java, with visibility behaviour exactly as it is today.

In ReserveActivityListAdapter, the order-list button's visibility comes from a negated Intrinsics.areEqual against "wait". Because setGone's flag means "visible" in this adapter version, the button shows only when the status does not equal "wait". A status of "wait" hides it, while any other value, including null, shows it. The only thing pulling in the Kotlin internal class is that single null-safe comparison. Objects.equals from java.util has the same semantics: it returns true for two nulls, false when one side is null, and otherwise calls equals. So I can swap the call and the import with no change in behaviour. I don't want a literal-first "wait".equals(...) here, because Objects.equals keeps the form uniform with the other adapters.

The same pattern turns up in ServiceOrderListAdapter, MyPointsAdapter and ServiceVerificationProductAdapter, and each needs the same swap. In ServiceOrderListAdapter the comparison is against Boolean true, and Objects.equals handles that through boxing. Once the swap is done, I should search the rest of the project for any remaining Intrinsics usages. A test should pin that the button is hidden for "wait" and visible for null and for other statuses.